The "More" screen tests mix two concerns. Besides checking UI behaviour such as sign-in navigation, they also check the repository-level behaviour of deleting an edition: the edition leaves the account, and a repeat delete returns a 400 that More treats as done. That second check builds its own content repository, a raw HTTP client and a token inside a Robolectric UI test. I want that deletion behaviour covered where the other content repository calls are already tested, and the More UI test left to UI concerns only.

Right now MoreTest keeps a nullable `content` field, built in `start()` from `NetworkModule.filamentApi(retrofit)` next to the auth repository. It exists only for `deletingAnEditionRemovesItFromTheAccount`. That test signs in, reads the token through `com.microsoft.clarity.dg.a(...).c()`, and adds edition 1 with a hand-built okhttp POST to `users/me/editions/1/`. Then, inside `runBlocking`, it checks that `content.b(1L)` returns SUCCESS, that the server user's editions become empty, and that a second `b(1L)` reports code 400 through the `onError` callback. None of this touches the More fragment. It is a repository contract test living in the wrong place, with its own setup.

RepositoriesTest already exercises the content repository against the stub server. It lists editions through `content.d()` and already asserts `content.b(3L).error().b()` is 400. Moving the coverage there means adding a successful `content.b(3L).ok()` before that 400 assertion, then checking that `d()` no longer lists "muestra" and only "study-edition" remains. The existing 400 assertion then becomes the second delete. This gives the same contract (delete succeeds, the list shrinks, a repeat delete is a 400) without the raw okhttp call or a second token path. I should check that edition 3 is actually attached to the account there, which the listing of "muestra" suggests.

In MoreTest I drop the test, the `content` field and its construction in `start()`. Imports such as `runBlocking`, `assertEquals` or `RuntimeEnvironment` may now be unused, so I'll look at them. `serverUser()` may still be used by other tests, so I'll check before touching it.